Several entity classes (UsrCntngntPckg, UserStatusHistory, TransRelHstry, BBSExportHstry) carry their own "sortOrder" string field, and callers set it to an SQL ordering clause before calling findByExample. The ordering should not be a per-entity data attribute listed among the entity's attributes. Callers need one consistent way to request ordering on any example query.

Right now each of these entities declares a private sortOrder String with a getter and setter, and lists "sortOrder" in its attributeNames array next to real columns. In UserContingentPackageDao I call criteria.setSortOrder with strings like "deactivated ASC, cntngntPayTypeId ASC, runtime ASC" and "notValidAfter ASC" before findByExample. Listing the clause as an attribute mixes query control with the entity's data, and each class has to repeat it. So I'm dropping the field and its accessors from the entities and switching callers to setOrderBy, which they will inherit from Entity. I'm not renaming the per-entity field, because that would keep the duplication.

The clause strings stay exactly the same, including the descending ones in SecSignIdStatisticsResource and the `sortOrder + " ASC"` built in UserSearchService. The setDeactivated(false) filter next to one call also stays. Every other caller of setSortOrder has to move too, or compilation will fail. I still need to check that findByExample actually honours the shared orderBy. A test should confirm that each query returns rows in the same order as before, for example notValidAfter ascending.